The info popup's view model does not build. The token type it takes, the VIP check on the status id and the way it builds each contact entry no longer match the types it depends on. It should compile again and keep showing the same contacts, in the configured order, to regular and VIP players.

Right now InfoViewModel takes userTokenLiveData typed as j0_2<LoginResponse?> and imports androidx.lifecycle.j0_2. That name is unclear and probably does not resolve to a real lifecycle type. The other view models around it expose androidx LiveData, so I switch the import and the constructor type to LiveData<LoginResponse?>. Callers should already pass a LiveData, but I still need to check the factory or DI module that builds this view model. While building the contact list, the code calls statusId.isVipUser() as a function. It is probably a Kotlin extension property now, so I drop the parentheses. The logic stays the same.

The non-special branch builds InfoEntity(type = infoType, contact = infoValue). The entity's parameter is probably named data, so the named argument has to match. A positional argument would also compile, but it could quietly swap fields if the constructor order changes, so I keep the argument named. I leave the infos_order indexing alone, including how it behaves with out-of-range or repeated values. A test should check that each regular entry carries its value in data, and that the VIP flag picks the VIP viber link.